The web view screen's fragment is full of bare integers passed to Android APIs: visibility values, an intent flag, a scroll bar style, WebView cache modes, a focus direction and toast durations. A reader has to know that 8 means "gone" or that 67108864 is a particular activity flag, and lint can't flag a wrong value. I want every such literal in this fragment written as the framework's named constant, so the intent is obvious and reviews are easier. Nothing the user sees should change.

The fragment sets visibility on several views with raw values. The centre progress bar `webViewCenterPB` and the top bar `webViewPB` are toggled between 0 and 8. The toolbar roots `tbSecondaryRootCL` and `npRiseGameTBRootLayout` are shown or hidden the same way. `openConnectedAppsActivity` and `openDashboardActivity` both call `setFlags(67108864)`. The WebView setup passes 0 to `setScrollBarStyle`, -1 and later 2 to `setCacheMode`, and 130 to `requestFocus`. The tracker-connected toasts pass 0 as the duration. Every one of these is a published framework constant, written as its numeric value.

The fix is to use the matching names. 0 and 8 become `View.VISIBLE` and `View.GONE`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The scroll bar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. For cache modes, -1 is `WebSettings.LOAD_DEFAULT` and 2 is `WebSettings.LOAD_NO_CACHE`. 130 is `View.FOCUS_DOWN`, and the toast's 0 is `Toast.LENGTH_SHORT`. These are compile-time constants, so the compiled code stays byte-for-byte equivalent in value. That is exactly the guarantee I want for a readability change.

I could have added private constants in the fragment, or a small helper such as a `setVisible(view, boolean)` method to collapse the repeated if/else blocks. I'm not doing either. Local constants would just copy framework names and could drift from them. A helper would change the structure, which doesn't belong in a pure clarity pass. Using the framework constants directly also lets Android lint check the `@IntDef` annotations on `setVisibility`, `setCacheMode`, `Toast.makeText` and `setScrollBarStyle`. That is the main practical gain.

I need to get each value right, because a wrong name would compile silently. 8 is GONE, not INVISIBLE (which is 4), and it must stay GONE so layout space collapses as it does now. 0 for the scroll bar style could be misread as some other style, but it is SCROLLBARS_INSIDE_OVERLAY. `setCacheMode` is called twice, first with -1 and then with 2 after the chrome client is set. The later call wins, so the WebView ends up with no cache. I'm keeping both calls in the same order, only renamed, since removing the first one is a behaviour question for another change. The toasts' 0 means short, and the focus value 130 means down.

This should be the only file involved. `View` is already referenced through `View.OnClickListener`, and `Intent`, `Toast` and `WebViewClient` are already used, so their imports are presumably present. `WebSettings` may not be imported yet, and if it isn't I add the import in this same file. I'll also grep the fragment once more for any other bare numeric arguments to framework calls, so this pass is complete for the file.

No behaviour should change, so a test has nothing new to prove. It only needs to show that nothing regressed. The clearest check is a build plus lint run confirming no `WrongConstant` warnings remain in this class. A UI or Robolectric test could pin that the centre progress bar is GONE when the loading event is false and VISIBLE when true. It could also check that the top bar is GONE at progress 100 and VISIBLE below it, and that the `NP_RISE_GAME_RULES` case hides the secondary toolbar and shows the rise-game toolbar. A test that the launched intents carry `FLAG_ACTIVITY_CLEAR_TOP` would also be useful.